The custom sign-up form breaks when the server sends fields of type "text", "textarea" or "multiselect". Each of these field types should inflate its own layout and have its label, tag and options filled in without errors. Right now the binding class used for each layout does not match the class data binding generates for it. Registration depends on these fields, so they need to work.

In SignUpFormInflateListener, each field type inflates a layout through DataBindingUtil.inflate with an explicit type argument. That argument is only an unchecked cast. The "text" branch inflates R.layout.layout_text but calls it EditTextRowBinding. The "textarea" branch inflates R.layout.layout_text_area but calls it FormTextAreaBinding. The "multiselect" branch calls R.layout.layout_multiple_select a SelectionBinding. The types look swapped, probably because the layouts declare custom binding class names. The generated class for layout_text is probably FormTextAreaBinding, and the one for layout_text_area is EditTextRowBinding. The unclear naming is likely what caused the mix-up. Unless a field reference fails to resolve and the build breaks first, the wrong type argument surfaces at runtime as a ClassCastException the moment a form contains one of these fields.

I could rename the layouts' binding classes in XML instead. But that would ripple into every other user of those classes. Other call sites in the project are being corrected by pointing consumers at the real generated names, so I follow the same approach here. I only change the type arguments: FormTextAreaBinding for "text", EditTextRowBinding for "textarea", and ListPanelBinding for "multiselect". The layout IDs stay as they are. I still need to confirm that each chosen class has the members used further down each branch: layoutTxtLabel, layoutTxtAreaLabel, and recyclerView. The multiselect branch also sets a LinearLayoutManager and an OptionAdapter on that recyclerView, and the OptionAdapter is built from data.optionsList!!. A test should inflate a form containing each of the three types and check that nothing throws, the label is set, and root.tag equals data.code.